The inventory code is hard to follow because its names don't match what they hold. The array called "equipped" is the whole stock of equipment the player owns, not what is worn. That is easy to confuse with the player's actual worn slots. "items" holds only expendables. The low four bits of each packed entry hold the item's type index, yet the accessors call it a "level". I'd like these names to say what the data really is, for fields, accessors and parameters alike, with no change in behaviour, so the stat and equip code reads correctly.

Right now the constructor of Inventory builds two jagged arrays of packed ints, `equipped` (five types by three grades) and `items` (five types with three, three, two, one and one grades). Each cell is filled by calling `setLevel` with the outer index `i`, `setGrade` with `j`, and `setCount` with 0. So the field that `setLevel`/`getLevel` reads and writes is the type index, not any level. `Player.recalcStats` then indexes `GameData.statBonus` by `getLevel(equips[n])` and `getGrade(...)`, which only makes sense once you see that "level" really means which kind of item it is.

The confusion gets worse around `equipped`. The player's worn gear lives in `player.equips`, and the equip flow in the canvas copies from `inventory.equipped[tempKind][tempID]` into `player.equips[tempKind]`. Two names that both read as "what is worn" sit next to each other, and only one of them is. `items` has the same problem on a smaller scale. The debug print in the expendable collector already calls it "m_nExpendable", and the slot arrays are `equipSlots` and `expendSlots`. Naming the arrays `equipment` and `expendables` lines them up with the slot arrays and with what they contain.

For the accessors I'll use `setKind`/`getKind`. The callers already use "kind" for this index: `tempKind` in the canvas and the `kind` loop variable in the rules test. In the same spirit, the `weaponType` parameter of `setCurrentEquip` is misleading. It selects any of the five equipment types (player slots 0 to 4 feed attack, defense, max HP, dodge and inner power), not just weapons, and -1 means scan every type. It becomes `kind` too. I considered keeping the old names as aliases, or adding comments instead of renaming. But these are public array fields, and a second field pointing at the same array could drift if one were ever reassigned. A comment also can't fix a misleading name at every call site. A straight rename is simpler.

Nothing about the packing changes. `setKind` still masks with 0xFFFFFFF0 and ORs in the value, so a value wider than four bits still spills into the grade field. The bounds, the 15-row `equipSlots` reasoning, the battle limit of 2 types and the count handling in `addAmount`/`reduceAmount` all stay as they are. The doc comment and the "pack item level" comments still say "level", and they probably deserve a follow-up look so the wording matches the new names.

Because the fields and methods are public, every user has to move with them. That means the canvas equip handler, `Player`'s constructor (which seeds `equips[0]`, `equips[1]` and the first two expendable counts) and all five `recalcStats` lookups. It also means the rules test, plus any other file touching these names, which I'll find by compiling. The canvas also has other pending renames in the same pass, but those are separate from the inventory.

The existing test is the right guard. After adding 120 of type 0 grade 2, `getCount` on `equipment[0][2]` should read 99, `getKind` 0 and `getGrade` 2. Reducing `expendables[1][0]` should floor at 0. The suit-bonus checks built from `equipment[kind][0] | 1 << 8` should give the same stat values as before. Identical assertions passing under the new names show the rename changed no behaviour.